The Bluetooth help screen is out of line with the other fragments in the app UI package, which are moving onto the project's own view-binding delegate, the standard Kotlin runtime and reflection types, and the project's base fragment. It still depends on helper classes and packages with unclear names, including a one-letter helper under an image-loading package. It should be expressed with the same building blocks as its sibling screens. Its behaviour must not change: it applies window insets to its root layout and shows the help title in its toolbar. This keeps the screen building and maintainable alongside the rest.

Right now BluetoothHelpFragment keeps a static properties array of ControlCommandItem holding a PropertyReference for "binding". It gets its binding container from f_2.l0(this, BluetoothHelpFragmentBinder.instance), typed as ViewContainer, and getBinding passes properties[0] to getValue and casts the result to LargeImageBinding. onViewCreated reads getBinding().rootLayout as a ConstraintLayout, applies insets through Closeables.applyWindowInsets and sets the toolbar title from R.string.title_help. The names viewbinding, runtime, reflect, base and f_2 are unclear and do not match what AboutFragment, AboutMapFragment and FeaturesFragment are switching to, so this fragment has to follow the same pattern.

I'll use the same shape as those siblings. The properties array becomes KProperty[] holding a PropertyReference1Impl with the same name and signature string. The field becomes a ViewBindingDelegate built by ExpansionKt.viewBinding(this, BluetoothHelpFragmentBinder.INSTANCE), and BaseFragment comes from com.jalreza.trdog.ui.base. I could keep calling f_2.l0, and AboutMapFragment still imports f_2 for now. But the named viewBinding helper is what the other screens use, and its meaning is clear at the call site. The root field on the binding is referenced as rootView, as in AboutFragment. I still need to confirm that BluetoothHelpFragmentBinder exposes INSTANCE and that LargeImageBinding's rootView is a ConstraintLayout. The signature string names FragmentBluetoothHelpBinding while the cast is to LargeImageBinding, which is worth a second look. The remaining a1_2 and imaging imports stay untouched.

Everything else in onViewCreated stays the same: the insets call, the toolbar title and the navigation listener. A test should check that the fragment inflates, and that getBinding returns a working binding whose root view gets the insets. It should also check that the toolbar shows the title_help string, and that repeated getBinding calls during the view's lifetime return the same binding.